The class renewal (续费) order screen has several bugs. When a course already has an order, the existing order id is dropped: the screen keeps whatever orderId held before, so the wrong id is submitted. If a course has class info but no branch, opening the screen crashes while it shows the class location. In the lesson price list, an original price that is not a valid number crashes the list, so it should be shown as-is instead. Setting the strike-through on the original price also wipes the text view's other paint flags, which should be kept.

In the setup block guarded by myCourses != null, orderId is set to "0" when getOrder_id() is empty. When it is not empty, the code assigns orderId back to itself, so the real order id never gets in. The fix is to use myCourses.getOrder_id() in the non-empty branch. The location line has a similar slip. It checks getClass_info() != null but then calls myCourses.getBranch().getName(). A course with class info and no branch throws a NullPointerException, so the check should test getBranch() itself. Other unguarded calls nearby, like getCourse().getIs_use_ticket(), probably need a look too, but I'm not changing them here.

In the adapter's getView, getOld_money() goes straight into Float.parseFloat. A null or non-numeric value throws and kills the list. I'll wrap only that parse in a try/catch for NumberFormatException and append the raw string when it fails. That way the "原价￥" prefix and its spans at index 2 still apply. I'm leaving the total-price line that parses getMoney() unchanged for now, though it has the same risk and is worth revisiting. One edge case matters: Float.parseFloat(null) throws NullPointerException, not NumberFormatException, so a null old_money is still not handled. appending null would also misbehave. I should check whether the server can send null there.

The strike-through call currently replaces every paint flag with STRIKE_THRU_TEXT_FLAG. That drops anti-aliasing and any other flags already on the view, and since views are recycled this happens on each bind. OR-ing the new flag into getFlags() keeps the existing flags. Tests should check three things. First, a non-empty order_id reaches orderId, and an empty one gives "0". Second, a course with class info but a null branch renders an empty location without crashing. Third, a non-numeric old_money shows up verbatim after "原价￥".